Calls to the backend from the settings screen are built from bare string literals. The mode passed to each request is the literal "TRANSCEIVE", operation codes are "1" and "2", parameter keys are "op", "usr" and "pwd", and response fields are read as "id" and "type". The same protocol vocabulary is also typed out by hand in other activities. A single typo would silently break a request, and nothing says what "1" or "2" means. Every protocol name, operation code and field key should be defined once, in one place tied to the backend request code, so all screens share it and stay consistent.

Right now the settings activity talks to the server in three places. The server-address check and attemptServerConnection both build a BackendRequest in "TRANSCEIVE" mode and send a Parameter("op", "1"). The admin login sends Parameter("op", "2") plus "usr" and the Base64-encoded password under "pwd". It then reads the reply's ContentValues by "id" and "type", comparing type against Constants.ADMIN. All of these are magic strings that must match the backend and must match what other activities send. For example, the face recognition screen uses "op" "15", "13" and "6", and keys like "imei", "ent" and "data".

The fix is to give these strings names. BackendRequest already knows the protocol, since it takes the mode and builds the request, so it is the natural home for them. I'll add public constants there: TRANSCEIVE for the mode, OPERATION for the "op" key, OP_ENTERPRISES and OP_LOGIN for the two codes used here, USER and PASSWORD for the login keys, and JSON_ID and JSON_TYPE for the response fields. I'll use those names at each call site. I'm choosing BackendRequest over the existing Constants class because these names describe the wire format of that one class. Constants holds app-level values like ADMIN, and that comparison stays as it is.

The constant values have to be exactly the literals they replace: "TRANSCEIVE", "op", "1", "2", "usr", "pwd", "id", "type". If any of them drifts, requests or response parsing would break with no compile error. The behaviour of each call stays the same. The address check still uses executeOnExecutor on the thread pool, and attemptServerConnection still uses plain execute. Password encoding through CBase64 and the nResult > 0 check are unchanged. One thing still needs a look: getAsInteger on JSON_TYPE can return null if the field is missing. The current code already calls equals on that result, and this change doesn't alter that.

The same constants get used elsewhere so the vocabulary really is shared. The face recognition activity needs SEND, DATA, IMEI, TYPE, ENTERPRISE, ID and the codes OP_CLOCKING, OP_RESTRICTIONS and OP_ADMINPERMISSIONS. That file sends "tp" "TIME_CLOCKINGS" in checkPermissions, and that value will come from Constants.TIPO, so that constant probably has to hold that string. Any other activity that builds a BackendRequest with literals should be moved over too, so no stray "op" keys remain.

A test should check that each constant equals the literal it replaces, so the wire format is locked down. Where feasible, it should also check that the login request built from the settings screen contains op=2, usr and pwd with the encoded password. For the server check, it should confirm the request carries op=1 in TRANSCEIVE mode.